The order summary screen has two problems. Opening a second copy of it, with the same request, takes over the first copy's column chooser, so the first screen's dropdown stops working. Also, pulling to refresh and then pulling to load more before the refresh answers can leave the list with wrong or duplicated rows. Each open summary should keep its own chooser, and the row list should stay correct however the user pulls.

When the column chooser on the first `OrderChargeActivity` is tapped after a second instance has been created, its popup probably belongs to the newer instance. That suggests the chooser, or whatever feeds it, is held in shared or static state, not per activity. I want that state tied to each activity, so creating another summary cannot rebind the old one. I'd rather do that than guard against a second open, because opening the screen twice is a legitimate path. The same code still needs a look for other shared fields, such as the selected column or the page counter.

For paging, the load-more request probably uses a page number or list that a pending refresh is about to reset. Its reply then lands on top of the refresh result, or appends rows that are already there. The refresh reply should win, and a late load-more should not add rows. Sibling screens with the same pull-to-refresh pattern likely need the same fix.

In the test, I take the started intent with `peekNextStartedActivity` before `next` consumes it. Then I build a second summary from that intent with `Robolectric.buildActivity`, and check that the first screen's dropdown still works. The test then asserts four rows twice more: after a plain load more at the end, and after a refresh followed at once by a load more.